The timestamp format picker passes its format lists around as raw ArrayList types. Every lookup needs a cast, and the compiler raises unchecked warnings. The lists should be typed as lists of strings. The cleanup should leave behavior unchanged: selecting a format still saves it and updates the label and overlay.

Right now TimestampFormatDialog takes raw ArrayList items and itemSubtitles. In onItemSelected it reads listener.items, which is also a raw ArrayList on TimestampFormatListener. It casts the selected element to String for settings.putString and to CharSequence for textView.setText. A comment even admits the casts only work because every element happens to be a String. That is an unenforced contract, and the raw types also produce unchecked warnings at the super call into RadioListDialog. I'll declare the lists as ArrayList<String> in both the dialog constructor and the listener's fields and constructor. Then both casts and that comment can go. The order of save and refresh stays the same.

The typing has to reach every caller that builds these lists. Those sites still need a look to confirm they create ArrayList<String> and not a raw list, and RadioListDialog's parameter types probably need checking as well. No runtime behavior should change. A test should confirm that picking an index stores the matching string under "format" and shows that same string in the label.